BackgroundTask decides which tests suffix to use by comparing the mode against string resources. It looks those resources up by raw numeric IDs. That hides which strings are meant and breaks silently whenever resource IDs are regenerated. The lookups should refer to the named string resources instead, and the behaviour should stay the same.

Right now BackgroundTask compares `mode` against `getString(2131886806)` and `getString(2131886800)` on `idiomadapter.context`. A match sets `suffix` to "tests_meaning" or "tests_context", and otherwise it stays "tests". The literals carry no meaning for a reader. They also tie this code to one particular build of the resource table, so if IDs shift, the comparison quietly picks the wrong string and the suffix falls back. I'll import `com.veltario.idioms.R` and use `R.string.test_mode_meaning` and `R.string.test_mode_context`. The same sweep is going through the other listeners and activities, so this stays consistent with them.

I need to check that those two names exist in the string resources and map to the strings the literals referred to. If meaning and context were swapped, nothing would fail to compile, but the suffix would flip. The order of the checks and the "tests" fallback stay as they are. A test should run each mode string, plus an unmatched one, through this path and pin the resulting suffix.